Several Kotlin helper companions have had their methods renamed to more descriptive names: font resolution, setting a web cookie, and escaping LaTeX symbols. The Java call sites, including this browser activity, still use the old names and need to follow, or the project will not compile.

Right now the activity styles its title by calling FontResolver.Companion.resolve with the theme's font family and a sans-serif fallback, then applies NORMAL style. When both a cookie name and a cookie value are non-null, it calls CookieHelper.Companion.setCookie before loadUrl, so the first request can carry the cookie. The helpers now expose resolveTypeface and setWebCookie instead, so these two calls no longer resolve. I am only changing the method names. The arguments, their order, the null guard on the cookie, and calling it ahead of loadUrl all stay exactly as they are.

I could add deprecated aliases under the old names in the Kotlin companions rather than touch callers. That would leave two names for each helper, so updating the Java call sites directly is cleaner. The same rename hits MathRow, where toLatex becomes escapeSpecialSymbol. Other callers probably exist and a project-wide search is still needed. A build is the main check. A test that loads a URL with a cookie set would confirm the cookie still goes out on the first request.